The local Canopeo store has two gaps. A record's variety is not kept: after saving and reading a measurement back, the variety the grower typed is missing, while it is still sent on upload. Also, if the database version is ever raised, devices holding the older database end up with no data table at all, so every later save fails. Variety should survive a save and read, and an upgraded database should keep accepting and returning records. Both behaviours need test coverage.

When CanopeoData builds its content values for the database, it includes vegetation height, vegetation type, tillage, notes and device, but not CanopeoEntry.VARIETY. The round-trip test never set a variety, so this went unnoticed. The fix is one more put next to the others. In the test I give the shared record builder a variety of "Duster" and assert that getVariety comes back equal after getCanopeoData. That pins the column write, and probably the cursor read as well.

The upgrade path is worse. CanopeoDbHelper.onUpgrade runs "DROP TABLE canopeo_data;" and stops, so after SQLiteOpenHelper calls it, no table exists and every insert fails. DB_VERSION is still 1, so no device has hit this yet, but the javadoc invites raising it. I could write per-version ALTER TABLE migrations, but the helper is clearly written as drop-and-rebuild. The least surprising fix is to call onCreate(db) after the drop and state that in the javadoc. Pending records on the device are lost on upgrade. That is what dropping already implies; I am only making sure the app still works afterwards.

To test this without a real version bump, I save one record and build a fresh CanopeoDbHelper on the app. I then call onUpgrade on its writable database going from DB_VERSION to DB_VERSION + 1, which is what the framework would do. After that the query manager must still save a second record and return "Plot B" for its project folder. I deliberately make no assertion about the first record, since dropping it is expected. This probably relies on the query manager and the new helper opening the same database file, which still needs a look.